The team list item binding, and its sibling bindings for leagues, fixtures and event cards, refer to the data binding library through short, unclear names: s2.e0_2, l_2, t2.f0_2, and methods such as j0, R0, f0, z0, h, d0, m1, l0 and s. They should instead use the androidx data binding library's real types and lifecycle methods. As it stands, nobody can tell which library method is being overridden or called, and the classes only line up with a library that exposes those odd names. Behaviour, including variable ids and dirty-bit handling, must stay exactly as it is.

Today TeamItemBinding6 declares sIncludes as e0_2.i_2 and takes an l_2 as its binding component. It builds its bound-view array through j0 with a count of 4, and finishes construction with R0(root) and f0(). Its overrides are d0, m1, l0, f0 and s, and it calls h(11) and super.z0() when the team changes. Reading them against how a generated binding is laid out, the roles are clear. The include table is ViewDataBinding.IncludedLayouts, the component is DataBindingComponent, and j0 is mapBindings. R0 is setRootTag, and f0 is invalidateAll, since it sets mDirtyFlags to 0x2 and asks for a rebind. z0 is requestRebind, h is notifyPropertyChanged, d0 is hasPendingBindings, m1 is setVariable, l0 is onFieldChange, and s is executeBindings. The text setter f0_2.A is TextViewBindingAdapter.setText.

The problem is only the names. The logic is sound, but with these names none of the overrides can be checked against the real ViewDataBinding contract. The class also won't build against androidx.databinding as it is. So I am renaming each symbol to its library counterpart. I am not adding a compatibility layer that keeps the old names and forwards to the new ones. A forwarding layer would keep the unclear names alive and double the surface for no gain. The other binding classes being converted at the same time use the library names directly, so this file should match them. EventCardBinding2 spells out fully qualified names in place. Here I import ViewDataBinding, DataBindingComponent and TextViewBindingAdapter, as the league and fixture bindings do.

A few details must survive the rename. The team setter calls super.z0() while the league and fixture setters call z0() unqualified, so I keep the super qualifier on requestRebind. The variable id 11, the 0x1 and 0x2 dirty bits and the 0x3 mask in executeBindings all stay the same. The slot layout stays too: slot 3 (div2) is passed first without tag clearing, and the count of 4 passed to mapBindings stays. The setTeamImageUrl call from BindingAdaptersKt is untouched. I also update the comment that names m1 so it names setVariable.

Each @Override now has to match a real method. TeamItemBinding5 and the other base classes probably still need a look, to confirm they extend ViewDataBinding and don't declare the old names themselves. If they do, the rename has to reach them too, and the same goes for any caller or factory that invokes f0, m1 or s by the old names. Those other bindings are part of the same sweep.

A test should inflate the team item and confirm several things. A freshly built binding reports hasPendingBindings as true. setVariable(11, model) returns true and fills the name text and logo after executePendingBindings. Calling setTeam raises a property change for id 11. I'd also check that an unrelated variable id is probably rejected, and that invalidateAll followed by a rebind leaves no pending bindings.